The constructor of CallDispatcher, which turns the builder state into a platform Notification.Builder, reads every field of NotificationBuilderState and NotificationAction through one-letter names such as a, b, e, n and q. It also calls NotificationApi28.g and NotificationApi31.b. You cannot tell which value feeds which setter without cross-checking declaration order, and mixing up b, c and d (actions, persons, invisible actions) is easy. Give these fields and helpers names that say what they hold, such as title, content intent, extras and channel id. The notification that gets built must stay exactly the same.

Today the constructor copies a NotificationBuilderState into a Notification.Builder field by field. Then it walks two action lists: the visible actions and, when any exist, the invisible ones written into the "android.car.EXTENSIONS" bundle. It does all of this through bare letters. For example, compatBuilder.e goes to setContentTitle and compatBuilder.q goes both to the builder constructor and to the channel-id check that clears sound, defaults, lights and vibration. On NotificationAction, b is the icon, e the resource id it is lazily created from, and f and g the title and intent. The only key to these names is the field order in the two data classes.

That cost is real here. The class carries ordering rules, such as that setExtras must run after the car extensions are written back into the extras bundle. It also has subtle list contracts: the person list must be null or empty to get past the throw, and the invisible-action list must be non-null. With names like n and c, those rules are hard to state and hard to check. So I am renaming the fields to match their role: context, actions, personList, invisibleActions, contentTitle, contentText, contentIntent, largeIcon, number, priority, showWhen, localOnly, extras, color, visibility, channelId, allowSystemGeneratedContextualActions, notification and people. For the action fields I use extras, icon, allowGeneratedReplies, showsUserInterface, iconResId, title and actionIntent. The two static helpers become applyActionDefaults. That matches the existing NotificationApi29.applyActionDefaults, so all three API-level hooks read the same way.

I considered adding getters or wrapping the state in a richer builder API. But the fields are public and written directly, and the constructor even reassigns extras and action icons in place. Adding accessors would change behaviour at every writer for no gain. A straight rename keeps the public-field model and touches only identifiers. The comments that mention compatBuilder.n or compatBuilder.d get the new names too, so they stay accurate.

The risk in a rename like this is a silent swap between fields of the same type. The four ArrayLists are the main case: b, c and d are actions, personList and invisibleActions, and t is people. Then there are the two CharSequences e and f, and the ints i, j, o and p. I will map each by its declaration position and its old use, not by guesswork. I also need to keep the "android.support.*" bundle keys, the showWhen default of true, and the constructor's defaults: allowGeneratedReplies and showsUserInterface start true, and when and audioStreamType are set in the state constructor.

Any other code that reads or writes these fields or calls NotificationApi28.g or NotificationApi31.b still needs a look. The compiler will flag what remains, since the old names disappear. Whether NotificationApi28 living under androidx.biometric is intended is unclear, and I leave its location alone.

A test should build a NotificationBuilderState with distinct values for title, text, number, priority, color and visibility. It should add a visible action and two invisible actions with icon resource ids. Then it checks that the resulting Notification has the expected fields. It should also check that the car extensions hold "invisible_actions" with keys "0" and "1", carrying the right titles, intents and showsUserInterface values, and that the action icons were filled in on the action objects. A non-empty channel id should still clear sound and vibration.